Every Robolectric UI test class builds a GameDriver and then has to remember its own @After method to close it. New test classes for the game, completion and the boss are coming, and a forgotten teardown leaks the driver into later tests. Cleanup should be automatic whenever a test class declares the driver.

Right now SettingsTest, MenusTest and GameManagerTest each keep a private final GameDriver field and an @After tearDown that calls game.close(). The @Before methods, where a class has one, still call game.launch() and open the right screen. The shared part is the teardown, and copying it into every new class (GameTest, CompletionTest and more) means it will eventually be forgotten. My plan is to make GameDriver a JUnit rule, probably by extending ExternalResource with close in after(), and to declare the field as public final with @Rule. That gives one place that owns the lifecycle.

I'm keeping launch in each class's @Before, because the classes differ in what they open after launching, for example openSettings and openMainIntro. Cleanup needs to run even when a test fails partway through, and the rule's after hook covers that case. Each @After and its import can then go away. The rule wiring needs no test of its own. What does need checking is that the existing tests still pass when run in sequence, so that no state survives from one test into the next.